The touch listener that resizes the preview/write area is hard to read. Its locals carry names that say nothing: the action code is `i`, the layout params are `layoutparams1` and `layoutparams2`, and the write area's params are misspelled as `layoutpatams`. Anyone tracing the drag-to-resize clamping has to keep working out which params object belongs to which view. Please give these locals names that describe their role. Resizing must not change in any way: the same limits, the same pressed-state handling, the same margin updates for the close button and the drag handle.

This listener sets the write area's height from the stored writeAreaHeight divided by 0.71. It then sets the top margin of both the close button and the bottom drag view to that height minus 18 times AppSettings.scale. In onTouch it reads the action and the raw Y. On ACTION_DOWN it records lastRawY and presses the drag view. On ACTION_MOVE it computes dy and clamps it. When shrinking, the floor is 85 * scale / 0.71. When growing, the ceiling is the holder height minus 88 * scale. A move that is already at the limit is ignored. Otherwise the step is cut to land exactly on the limit. The listener then applies the new height and repositions the two frame-layout children. On ACTION_UP or ACTION_CANCEL it releases the pressed state and saves the height.

The only problem is naming. `i` for the action hides what the branches compare. `layoutparams1` and `layoutparams2` don't say that one belongs to closeButton and the other to bottomDragView. `layoutpatams` is a typo, and it also sits too close to `layoutparams` in the setup method, so it is easy to mix up the write area's params with the others. I will rename them by role: `action`, `writeAreaParams`, `closeParams` and `dragParams`. The names for the two children stay the same in the setup code and in the move branch, so the two places read the same. I'm leaving the setup method's `layoutparams` for the write area as it is for now; the pair that needs clearing up is the numbered one.

I considered pulling the repeated "set height, then set both top margins" sequence into a helper, since it appears twice. That would be a real structural change, though. It would mix behaviour-relevant edits into a rename and make review harder. The same kind of tidy-up is going on in neighbouring classes: pos1/pos2 become frameLeft/frameRight, t4/t5 become velocityX/velocityY, and hot1 becomes tipLength. So I'm keeping this one to pure renames and not restructuring anything.

The edge cases sit in the clamping, and the rename must not disturb them. The shrink branch casts the float difference to int before the `avail + dy <= 0` test. The grow branch tests `avail - dy <= 0`. Both keep the early return when avail is 0. Every use of the old write-area variable, in the height read, the two avail computations, the height update and both margin computations, has to move to the new name together. Otherwise the code either won't compile or, in the worse case, one line ends up reading a different params object. Declaration scope stays the same: writeAreaParams is still local to the move block, and closeParams and dragParams are still local to the move block and to the setup method.

Nothing outside this file should depend on these locals, because they are method-local. Still, I'll check that the project compiles cleanly after the change.

A test should confirm the behaviour is identical. Use a fake holder with a known height and scale, and send DOWN, MOVE and UP events. Check that the write area's height is clamped to the floor on a large upward drag and to the ceiling on a large downward drag. Check that both top margins equal the height minus 18 times scale after every move. Check that the pressed state toggles on DOWN and on UP or CANCEL.